UserSession still takes its fallback images from the old MidletResources holder. The rest of the midlet now gets shared images from a single image-resources class, and the session should too. When a user has no custom primary, secondary, tertiary, quaternary or quinary image, the getters should fall back to the shared discount, info and star icons. This keeps one source for bundled artwork and lets the old holder go away.

Each of the five image getters in UserSession works the same way. It tries to resolve its image, and if the result is still null it assigns a default from MidletResources (defaultPrimaryImage through defaultQuinaryImage) and returns it. Other classes are moving to ImageResources. The carousel uses its arrow icons, the select form reads screenSize from it, and the entity store reads labelFont and badgeFont from it. So MidletResources is the odd one out here. I change the import and point each fallback at the matching ImageResources icon: primary gets discountSymbolIcon, secondary gets discountIcon, tertiary gets infoSymbolIcon, quaternary gets infoIcon and quinary gets starIcon. I keep the null-check-and-cache structure as it is, so the lookup before the fallback does not change.

One dependency to keep in mind: the entity store works out the unread badge width from getPrimaryImage().getWidth(). That call needs discountSymbolIcon to be loaded before the badge is measured, or it will throw a null pointer exception. I still need to confirm that ImageResources initialises these fields early enough. A test should check that each getter returns the expected icon when no custom image exists and never returns null. It should also check that the badge width is the primary image's width plus the badge text width plus 6 when unreadCount is above zero.